The pagination bar overruns the last page. When the current window of page links passes maxPage, it still lists page numbers that don't exist. The ">" link points past the final page. For 10 pages with windows of 5, page 7 should show 6 to 10 with ">" going to 10, not 11.

Right now the tag computes the window start from the current page and pageCount, then sets end to start plus pageCount minus one, with no regard for maxPage. So if the total isn't a multiple of pageCount, the loop from start to end renders links for pages past the last one. The ">" target, lastEnd, is always end + 1, so it points one beyond the window even when the window already ends on the final page. In the 10-page example that gives pageHandle(11).

I'll clamp both values to maxPage with Math.min. That covers a window shorter than pageCount, and it makes ">" a harmless link to the last page at the end. The "<" computation already floors at 1 and can stay as it is. The test for page 7 needs to expect pageHandle(10) for ">". It should keep checking that "<" goes to 1, that page 7 is the selected link, that pageHandle(5) is absent, and that the page-count text still appears.